The teaser tracker reads its tracking id from its own separate tracking preferences object, built inline in the app component. The app's other settings, such as the font scale, go through a shared app settings class. Tracking should use that same shared settings source, so there is one place that owns persisted values and one tracking id.

Today TeaserTracker holds a TrackingPreferences and calls getTrackingId() when consent from ConsentSource is true, putting the result into the "trackingId" template parameter, or null without consent. The component builds that TrackingPreferences by hand from the shared preferences provider, separately from the AppSettings instance that the font scale screen now gets through appSettingsProvider. Two wrappers over the same storage risk drifting apart. I'll switch the field and constructor parameter to AppSettings and call getOrCreateTrackingId(). The name suggests it creates and stores an id when none exists, which should still need a look. The consent gate and the appId value stay as they are.

The component has to pass appSettingsProvider.get() instead of a new TrackingPreferences. Any other callers of the old constructor need the same change. A test should check that the id is sent only while consent is true and is null otherwise. It should also check that repeated calls with consent give the same stored id rather than a new one each time.